Two test classes each repeat the same routine for opening a live room as a viewer: route to /live/audienceRoom, wait for the started activity, check it, then build the screen. The duplication is brittle. One shared way to open the first room of a list as a viewer is wanted, so every test enters a room identically.

Right now AudienceRoomTest builds a TheRouter request to /live/audienceRoom with curPos 0 and the rooms as a serializable ArrayList. It navigates from the Robolectric application and waits until shadowOf(app) reports a started activity. It asserts the component is AudienceLiveActivity, then builds that activity from the intent with setup(). LiverRoomTest does almost the same but skips the class-name check. The two copies have already drifted apart, so I want one helper on the Backend test object, next to the login helper. It will take the room list and return the ActivityController<AudienceLiveActivity>.

Inside the helper I'll use check rather than JUnit assertions, as the other Backend helpers do with check(waitFor { … }). A wrong activity then still fails the test. Both tests keep getting a controller. AudienceRoomTest still calls get() and its waits on roomSession afterwards, and LiverRoomTest's viewer works as before. Backend needs imports for LiveOutBean, AudienceLiveActivity, TheRouter and ActivityController. LiverRoomTest can drop its AudienceLiveActivity import, but its other imports still need a look.